The fragments post and match handler messages using bare integer literals such as 6146, 6148 and 5377. That makes it hard to tell which request a message triggers, and easy to mistype a code. Every message code should be referenced by a meaningful, shared name instead.

Right now the search fragment's initHandler switches on the literal 6146 to build an NSSearchChannelReqInfo. The delayed runnable that fires after the keyword is typed posts the same literal, and only if keyWord is still non-empty. The other fragments follow the same pattern with their own codes: 6145 for the channel list, 6147 for subscribe, 6148 for the content list, 6149 for history, 5377 and 5378 for to-dos, 5889 and 5890 for notices. Nothing ties the sender to the case label except the repeated number. I want named constants such as SEARCHCHANNEL. REFRESHLIST is already used that way in the main fragment, so this follows that convention rather than adding comments next to the numbers.

The constants must keep the exact same values. Case labels need compile-time constants, so they have to be final ints with constant initialisers. Where they are declared still needs a look; probably the base fragment or a shared holder. They also must not collide with other what codes, such as the 1701 and 1703 response cases. Nothing should change in behaviour, including the empty-keyword guard. A test only needs to confirm that each constant equals its former literal and that sending it still reaches the same case.